The Santa game screen's paint routine imports and calls a Nokia-specific graphics helper, then throws its result away. Because of that one call, the class cannot be compiled or run on any device or emulator that lacks the Nokia UI library, even though no Nokia feature is used. I want the screen to depend only on standard MIDP APIs, with drawing and gameplay left exactly as they are. While in there, the method's loose locals and the long-winded collision helper should be tidied, because they make this large routine harder to read.

At the top of `SantaCanvas.paint`, `DirectUtils.getDirectGraphics(g)` is called and its return value is discarded. Every later drawing call goes through the plain `Graphics g`. The only effect of that line is a hard dependency on `com.nokia.mid.ui`. That ties the class to one vendor's library for no gain. Before I remove it I should confirm nothing relies on a side effect of obtaining the DirectGraphics wrapper. None of the remaining code touches it, so dropping both the call and the import should leave rendering unchanged.

Since I am already working through `paint`, I also want to clean up how locals are declared. Each snowflake block declares `int i = 0` before its `try` and then loops with `for (; i < 100; i++)`. The exception handler swallows failures, and nothing reads `i` after the loop. So declaring `i` in the `for` header means the same thing and keeps it scoped. In the gameplay section, one `int i` is declared before the items loops and reused by the two loops over `items` and by the later loops that clear `sprites` and `effectSprites`. Each loop resets it to 0 itself, and no code reads it between loops, so every loop can declare its own. I need to check that the clearing loops sit inside the scope where the shared `i` was visible. Once each loop declares its own `i`, there must be no stray reference left outside a loop.

`pressTime` is declared once and assigned `System.currentTimeMillis()` just before each trampoline-alternation check, in both the left and right branches. Only one branch runs per frame, and the value is used once right after it is read. Inlining the clock call into the `(… - keyTime) % 400L < 200L` test therefore reads the time at the same point. The 200 ms alternation of `trampolineDown` and `trampolineUp` is unaffected.

`overlaps` sets a boolean to false, flips it inside an `if`, and returns it. Returning the condition directly is equivalent, and I will copy the four comparisons exactly. The `>=` and `<=` stay inclusive, so rectangles that only touch at an edge still count as a hit. I considered leaving this alone because it is harmless. But it sits beside the other tidying and is small enough to verify by eye.

The snowflake loops in `GameCanvas` get the matching treatment. Each one copies the element into a temporary `Snowflake s` and calls `s.draw(g)` inside a redundant nested block, and that becomes a direct `snowflakes[i].draw(g)`. Those loops keep their `while` and manual increment, and their index is declared earlier in the surrounding code, so I will not touch the index scoping there. Beyond that, the build setup probably lists the Nokia library for compilation. It still needs a look to see whether any other class uses `DirectUtils`. If none does, the dependency can be dropped there too.

Tests should pin down `overlaps` at its boundaries: overlapping rectangles, touching edges on each axis (true), and a one-pixel gap (false). A check of the trampoline timing is worth having. A `keyTime` offset whose remainder mod 400 falls below 200 should pick the down image, and one at 200 or above should pick the up image. Finally, the game screen should compile and run with only standard MIDP classes on the classpath, and the intro, level-intro and in-game screens should look identical before and after.